Several modules each keep their own SystemUtil helper, and the copies have drifted apart. The dialog helper should use the shared SDK SystemUtil like the other callers, so that the duplicate helpers can go and dialog sizing keeps working.

DialogUtils sits in the same package as the component-level SystemUtil. It calls SystemUtil.getScreenWidth() without an import, so it is probably resolving that same-package helper. It uses the result to set the centred dialog to 70% of the screen width. Other callers are moving to com.solraren.sdk.utils.SystemUtil. Some switch from the frame copy, and LoginActivity and LoginManager drop their imports of the component copy. Once those go, this implicit same-package reference is the remaining tie to the old helper.

I will import the SDK class explicitly, so that it is chosen over any same-package class that still exists. The SDK class exposes the width as a screenWidth property rather than a getter function, so the call site has to change. The 0.7 factor and the WRAP_CONTENT height stay as they are. I still need to check that screenWidth measures the same thing the old getter did, so dialogs do not change size. A check should confirm that the dialog width is still 70% of the reported screen width.